Null-checking across the classes in package o goes through a local helper, while the rest of the app uses the shared null-check helper in the app package. Having two entry points for the same argument, return-value and equality checks is confusing and lets them drift apart. These classes should use the shared helper, and their behaviour when given nulls should stay the same.

Today AppInfoProvider calls the local NullCheck in several places. It uses checkNotNull on the incoming context, and checkNotNullValue on the resolved label string, the versionName from getPackageInfo and the package name before it builds AppInfo. The same pattern shows up in ForegroundChecker, SessionKey, LocaleWrapper, DebugUtils, BooleanArrayCodec, LetterSpacingSpan, StorageStateReceiver and ScopedProvider. I want every one of these call sites on app.NullChecks. I am changing each call site and adding the import, not turning NullCheck into a forwarding shim, because a shim would keep the second entry point alive and that entry point is the thing I want gone.

The method names mostly carry over, with a few catches. checkNotNullParam becomes checkNotNullParameter in ForegroundChecker. ScopedProvider uses the one-argument checkNotNull and relies on its return value, so NullChecks has to provide that overload. areEqual is called with Object arguments, and a null processName must still compare correctly. The getPackageInfo path and its rethrow of the checked exception are unaffected. I still need to search the remaining files for leftover NullCheck references. A test should pin down that a null context or a null returned value still fails the way it did before, and that areEqual still handles nulls the same way.